In the catalogue adapter's row binding, the two local values that hold the row's top and bottom margins have names ending in "Lizard". The name says nothing about what they hold and makes the margin logic harder to read. We want them renamed so that each name says it is a pixel margin converted from dp. The rows must lay out exactly as they do today. This is a readability cleanup only, and it should not touch any other code.

Right now the bind method turns 1dp and 4dp into pixels with TypedValue.applyDimension and the display metrics. It casts each result to int, and the existing comment notes that this truncates. The results go into topMarginLizard and bottomMarginLizard. When kindId is 1, the item's RecyclerView.LayoutParams get the top margin only and a bottom of 0. Every other kind gets both the top and the bottom margin. The suffix "Lizard" is unclear and says nothing about the value. A reader has to trace the applyDimension call to learn that these are pixel counts.

I'm renaming them topMarginPx and bottomMarginPx. The "Px" suffix marks the unit after conversion, which matters here because the source values are in dp and the comment is about how the dp-to-px cast rounds. I'm keeping them as two locals rather than moving them into dimension resources or a helper. That would change where the values come from and could bring in rounding that differs from the current truncating cast. A pure rename keeps the behaviour bit-for-bit. The variables are local to this method, so the only uses to update are the declarations and the two setMargins calls, one in each branch. Nothing outside the method should refer to them, but a quick search for the old names is still worth doing.

No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should pin down the current results. A kindId 1 row should have a top margin equal to the truncated 1dp value and a bottom margin of 0. Other kinds should get the truncated 4dp bottom margin. At density 1.5 that means 1px and 6px, as the comment says.